The comment row binding for the content list overrides and calls data binding methods under short names that are unclear, such as C(), M(), R(), w(), I(), m() and u(), plus AppCompatResources.d and TextViewBindingAdapter.j, f and c. These do not line up with the androidx data binding and AppCompat APIs, so the class probably doesn't hook into the binding lifecycle and may not build against the library. The binding should use the library's own method names and keep its current behaviour: which view shows which value, and when the arrow icon is set. Its comments should refer to the methods by those names too.

Right now the class extends ContentViewItemCommentBinding and keeps a dirtyFlags field that starts at -1. The constructor clears the view tags and then calls R(root) and C(). C() sets dirtyFlags to 2 and calls M(). w() reports whether any bit is set, I() always returns false, and m() reads the comment and fills the views. It gets resources through u().getContext() and resolves drawables through AppCompatResources.d, then hands the values to TextViewBindingAdapter.j, f and c. The problem is that these names mean nothing to the framework. ViewDataBinding drives a pass by calling invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. A method called m() is never reached as executeBindings. The @Override annotations on these methods probably don't match anything in the superclass either.

The fix is to use the real library names in every place: setRootTag, invalidateAll, requestRebind (including the super.requestRebind() in the item setter), hasPendingBindings, onFieldChange, executeBindings and getRoot(). The sibling bindings already use these names, for example ContentDialogReplyBindingImpl and ContentViewImageTextHeaderBindingImpl, so this class should match them and not keep its own aliases. I could add thin forwarding methods under the old names instead. That would leave two vocabularies in the class, and the overrides still would not connect to the lifecycle, so I am renaming outright.

The adapter calls need more care, because each short name has to map to the right library method. The j calls pass a CharSequence into a TextView, so they become setText. f puts the like drawable on timeView, next to the like count, so it becomes setDrawableStart. c puts the ct_ic_comment_next arrow on contentView after the reply label, so it becomes setDrawableEnd. AppCompatResources.d takes a context and a drawable id, so it becomes getDrawable. If I swap start and end, the like icon or the arrow lands on the wrong side, and nothing fails.

The dirty-flag logic stays as it is. invalidateAll still writes 2 and drops any pending 0x1. The 0x3 checks in executeBindings still catch that value, so a full pass rebinds every view. The arrow is still set only when 0x2 is present, so a plain item change does not touch it. hasPendingBindings still counts a lone 0x2 as owed work, and onFieldChange still returns false because there are no observable fields. The mismatched field names stay: nameView gets the comment text, contentView the reply label, timeView the like count and countView the nickname. I only update the comments that name the methods (the class Javadoc, the dirtyFlags note, the constructor notes, the invalidateAll note and the arrow note) so they read invalidateAll() and executeBindings().

The same renaming applies to the long video item binding. There invalidateAll writes 4, because 0x2 is its followStyle bit, and its content getters switch from u() to getRoot(). Other bindings in the module probably use the same short names, and those still need a look.

A test should create the comment binding on a real layout and check that hasPendingBindings is true right after construction and false after executeBindings. With a Comment set, it should check that nameView shows the content, countView the nickname, timeView the like count with the liked or unliked drawable at the start, and contentView the reply label with the arrow at the end. A second test should call the item setter alone and confirm that only bit 0x1 drives the rebind.